The selection-tree objects are hard to read. Entries are built through opaque names such as `T4.j_2`, and lists are typed as `T4.q_2`. Other files use short import aliases like `j_2`, `k` and `q_2` instead. A reader of `MobileAppSelections2` cannot tell from the code that each entry is a compiled GraphQL field or what the list holds. I want these files to use the real, descriptive type names that already exist in the project, so the trees can be reviewed and kept in step with each other. The selections they produce must stay exactly as they are.

`MobileAppSelections2.root` is built inside a `run` block from local lists, declared leaf first. `rankRule` holds id and name. `customer` holds id and `currentRankRule` nesting `rankRule`. `mobileApp` holds id and `customerWithoutStorefrontAPI` nesting `customer`. `appAsset` holds id and `appLogoURL`. The root list holds id, `mobileApp` and `appAsset`. Every entry is made with `T4.j_2(...)` and the list is declared as `List<T4.q_2>`. The naming is the problem, not the structure. Nothing in `T4.j_2` says it builds a field, so the comments beside these lists carry all the meaning. One comment warns that `rankRule` duplicates the list in ApplicationSelections, and another says the `customerWithoutStorefrontAPI`/`customer` pairing must match the one there.

I plan to import `app.selections.CompiledField` and `com.apollographql.apollo.api.CompiledSelection` by their own names. Every `T4.j_2` call becomes `CompiledField`, and the root type becomes `List<CompiledSelection>`. Other files that change alongside this one used `import ... as j_2` aliases. Copying that would only move the opacity into the import block, and so would a local typealias over `T4`. Plain names make each call site say what it builds. The same rename runs through ApplicationSelections2, where `T4.K_2(14)` becomes `Present(14)` and the fragment builder becomes `CompiledFragment`. It also runs through the cart-page query selections and `ColorSchemeSelections`, so all these files read the same way.

The arguments, their order and the child lists stay untouched, so each call has to resolve to the same constructor as before. Two call forms need a look. The usual one passes a name, a field type, `null` and three lists. The `customerWithoutStorefrontAPI` call passes `ArgumentDefinitions.customerType`, the string "customer" and three lists, which is a different shape. The `appLogoURL`, `mobileApp` and `appAsset` calls pass a bare type instead of a `SchemaHelpers` result. I need to confirm `CompiledField` accepts each form, ideally through the same overloads that `T4.j_2` reached. `root` keeps `@JvmField`, so Java callers still see a field. Its declared element type changes, though, so any caller that names the old element type probably needs updating too. I am not merging the duplicated `rankRule` lists here, since the comments mark them as intentionally separate.

A test should pin down the produced tree rather than the source text. The root list should hold id, mobileApp and appAsset in that order. Under `mobileApp`, the `customerWithoutStorefrontAPI` field should still nest the customer list with `currentRankRule` and its id and name children. The `appAsset` branch should still carry `appLogoURL`. Comparing the structure built before and after the rename would catch any call that quietly resolves to a different overload.